The character class keeps its table of animation frame numbers (frames 20 through 39) in a field called just `arr`. It sits right next to `firstarr` and `lastarr`, and the name says nothing about what the table holds. That makes the drawing, collision and bubble-spawning code hard to follow and easy to misread. I want the table to have a name that says it is a lookup of frame ids indexed by `currentFrameIndex`. Drawing, collisions and bubble spawning must behave exactly as they do now.

Today `arr` is an int array of twenty consecutive frame ids, 20 to 39. It is read in a few places. `getFrameIndex(id)` returns `arr[id]`. The paint code passes `arr[currentFrameIndex]` to `FishCanvas.characterTantra.DrawFrame`. The collision branch passes the same lookup to `getCollisionRect` when `currentFrameIndex != 0`. Two bubble-spawn sites also subtract `arr[1]` from `current_y` when constructing a `Buubles`. The table is probably the set of tilted or slope poses the character cycles through, so I'm calling it `slopeFrames`. That keeps it distinct from the rect buffers `firstarr` and `lastarr`.

This is a pure rename. The contents, the indexing and every call site keep the same values, and the public `getFrameIndex` keeps its name and signature, so its callers are unaffected. The field is package-private, so other classes in the same package could read `arr` directly. I still need to search the package for such references before renaming. The two bubble-spawn uses of `arr[1]` are odd, because they treat a frame id (21) as a vertical pixel offset. I'm renaming them along with the rest and not changing their value. Whether that offset is intended is unclear and worth a separate look. Fixing it here would turn a rename into a behaviour change.

There is little new logic to test. A check worth keeping is that `getFrameIndex(i)` returns 20 + i for i from 0 to 19. Beyond that, the drawn frame, the collision rect lookup and bubble spawn positions should be identical before and after for any given `currentFrameIndex`. A clean compile of the whole project will confirm that no stray reference to `arr` remains.